The UI and ops code calls two helpers on `a6.f_2`. `Q` does parameter null checks, `E` does equality checks, and `P` appears elsewhere in the codebase. None of these names say what the helper does. In composer code full of key-hash comparisons, and in argument checks on composable receivers, a reader has to look up `a6.f_2` each time to follow the logic. I want every one of these calls to use the standard Kotlin runtime intrinsics for null checks and equality. That makes the intent readable where the call is made. Behaviour must not change: same checks, same messages, same comparisons.

This file draws the warning box and the dropdown items. Two kinds of call go through `a6.f_2`. `Q(value, name)` guards a receiver or argument, for example `visibilityScope` with "$this$AnimatedVisibility", `iconSize` with "<this>", and the dropdown receiver with "$this$DropdownMenuItem" or "$this$null". `E(a, b)` sits inside the composer conditions `impl.M || !E(impl.C(), keyHash)`, which decide whether `a.e_2.B` rewrites the composite key hash for the box, the column and the row. The comment there already says the hash is written only for a new node or when the stored value differs. That is equality semantics, so `E` is almost certainly a null-tolerant equals.

The need is readability, not a bug. Judging by the argument shapes, `Q` behaves like `checkNotNullParameter` and `E` like `areEqual`, and other files use `P` with "matcher(...)" the way `checkNotNullExpressionValue` is used. The kotlin.jvm.internal.Intrinsics class provides exactly these operations, so I call it directly instead of the unclear alias.

I could rename `a6.f_2` or add readable wrappers around it. Either one keeps an extra indirection and a project-local name that readers still have to learn. Intrinsics is what Kotlin itself emits, so anyone who has read Kotlin-on-JVM code recognises it. The only cost is an import of kotlin.jvm.internal.Intrinsics, which is already on the classpath through the Kotlin stdlib. Here I add the import next to the other imports. Where a file imported `a6.f_2` directly, as FormatKey does, that import is swapped for Intrinsics.

The edge cases are all about keeping semantics identical. Each message string must stay byte-for-byte the same, including "$this$null" and "<this>", because the exception text names the parameter. For `areEqual` I have to keep the argument order `impl.C()` first, then the key hash. With boxed values such as `Integer.valueOf(compositeKeyHash)` elsewhere, the comparison has to stay value equality, not reference equality. `areEqual` handles that and also tolerates a null slot value from `C()`. The negation and the short-circuit on `impl.M` stay in place, so a new node still always writes the hash. The `($changed & 0x51) == 16` skip logic is left alone.

This is a sweep across many files: this one, FadeContentLambda, RenderLambda, FormatKey's constructor and equals, CalculatorKeyAction, HistoryParser (including `P` becoming `checkNotNullExpressionValue`), KeypadRow, and others. I still need to confirm by search that no call to `a6.f_2.Q`, `E` or `P` remains. I also need to check whether `a6.f_2` is used for anything else before deciding it can go. And I have to verify that `Q` really throws the same exception type as `checkNotNullParameter`, so that callers catching it behave the same.

For tests, a null receiver passed to `drawDropdownItem` should still throw with the parameter name in the message. FormatKey's equals should still treat two instances with equal PrecisionInfo as equal, and HistoryParser should still parse a division entry and read its format key. For the composer paths, a recomposition with an unchanged key hash must not call `a.e_2.B` again, while a new node must.